On the address-book follow screen, searching and then tapping a match selects the wrong contact. The tap acts on whoever sits at that row position in the unfiltered list, so tapping the first search result picks the first contact overall, and following then goes to the wrong person. The screen also drops the search whenever a row is tapped, a row finishes loading or a profile picture arrives. The full list comes back even though the search box still holds text. Tapping a filtered row should select exactly that contact, and the filter should stay until the user clears it.

Today `createList` sizes `model` to `friends.length` but fills only the first 30 slots, each one in an async UI runnable. `searchList` builds a fresh `filteredModel` from the matching non-null items and hands it to the list. Nothing records where each filtered row came from. `selectFriends` then takes the indices the list reports and uses them directly on `friends` and `model`. The existing comment admits this only holds while the full model is showing. So row 0 of a filtered list toggles friend 0, whatever that row displays. On top of that, `selectFriends`, the row-building runnable and the `getProfilePic` callback each call `list.setDataModel(model)`. Each of those wipes the filter while the search text is still in the box.

I want `searchList` to remember, alongside the filtered items, the model position of each row it shows. I'll keep that in an `Integer[] shown` field. It is set when a query is active and null when the query is empty. `selectFriends` translates each reported row through `shown` when it isn't null, and uses the raw index otherwise. Every place that currently resets the list to the full model calls `searchList()` instead. The list is then rebuilt under whatever query is in the box, and `shown` is refreshed in the same step, so the mapping never goes stale against what is displayed.

I considered clearing the search box on selection, which would make raw indices valid again. That throws away what the user typed, and it does nothing for the async row and picture callbacks. Another option is to look up the tapped item's identity in `model`. A parallel position array is simpler and costs nothing. I'm also sizing `model` to the capped count `j` rather than `friends.length`. An empty query shows `model` unchanged, so the list won't be handed slots past 30 that never get items. Model positions still equal friend positions, because items are placed at `model[ii]` for `ii` below `j`.

Rows can still be null while they are being built, so the null check in the search loop stays, with a comment that now says why. A filter typed before all rows arrive has to keep working as each new row lands and re-runs the search. Selecting while filtered must update the check icon on the right `model` entry. It must also leave the list filtered, with the icon visible in the filtered rows. The invite and Twitter invite screens share this pattern, so they need the same treatment. The Twitter search also probably matches on the heading rather than the displayed name, which needs a look there.

A test should start the follow screen with a known set of contacts and filter by a name that is not first in the list. It should tap filtered row 0 and assert that the list still shows only that match. Then it should follow and check that exactly that contact was followed and a different one was not. The same check should be repeated on the invite screen that comes next.